The reply-paging test for a son comment page pulls up for more replies without first bringing the last loaded reply into view, so it doesn't act the way a user would. The test should show the twentieth reply before the pull-up, so that loading the twenty-first one tests real paging.

Right now the test waits for 20 replies and calls layout(replies). It then pulls the listView with JobTestSupport.pull and expects a 21st reply. Plain layout probably leaves the list at its top. A pull from the end is only meaningful once the user has scrolled to the last row, so the test may pass or fail for reasons other than paging. The test already has a shown helper that takes a position, and it uses that helper later to reach the new row. Calling shown on the last loaded row before the pull is the natural choice. I'd rather do that than write a separate scroll step.

The position has to include the header offset. The 20th reply sits at list.getHeaderViewsCount() + 19, the same way the later step uses + 20 for the 21st. So I get the refreshable ListView once, before the pull, and use it for both calls. The rest of the test stays as it is: it waits for 21 comments, taps ll_praise on the new row, and asserts that comments.get(20) ends up voted.